The binding classes implement an in-project interface, a_2, whose single root accessor is named b(), instead of the standard AndroidX view binding contract. They should implement the standard ViewBinding contract so that library code and any helpers written for it accept them directly.

Right now SizeOptionsBinding implements a_2 and exposes its root through b(). That method switches on viewType to pick the root of whichever of the three layout variants was bound. The root logic is fine, and the only trouble is the contract. a_2 and b() are unclear names that nothing outside this code recognises, so generic code expecting androidx.viewbinding.ViewBinding and getRoot() can't take these objects. I'm switching the interface and renaming b() to getRoot(). The @Override and @NonNull annotations stay, and so does the switch body. I don't want a bridging adapter, because keeping two parallel contracts would just spread the confusion.

The same swap has to happen in every binding class, including TitleBinding, WebViewBinding, PreviewBinding, ContainerBinding and HeaderBinding. Where bind() uses util.ViewFinder.findChildViewById(id, view), it moves to ViewBindings.findChildViewById(view, id). Note that the argument order flips. Every caller of b() probably has to change too, and that still needs a search. A test should check that each viewType gives back the same root view from getRoot() that b() gave before.